The profile-editing test claims to check that a picked gallery avatar is saved, but the picked image it hands back is a file path that never exists, so nothing shows the picked picture ever reaching the screen. The test should feed in a real image and confirm that the avatar view shows it before the crop step, so a broken preview fails the test.

Right now editProfileSavesNicknameGenderAndPickedAvatar logs in, types a nickname, confirms the dialog and checks that the gallery intent uses ACTION_PICK. It then returns a result whose data is a Uri for "picked.png" in the app cache dir, but no such file is written. It goes straight on to assert the crop intent. So whether ProfileActivity can decode the picked image and show it in avatar_img is never checked. A preview path that silently fails on a missing or bad file would still pass.

I'll write a real PNG to that cache file first, a 40 by 30 ARGB_8888 bitmap compressed at quality 100, inside try-with-resources so the stream closes. Then I'll deliver it and assert that the drawable in avatar_img has an intrinsic width of 40. Checking the width, not just that a drawable is non-null, ties the assertion to this exact bitmap and not to some placeholder. The odd 40 by 30 size also means a swapped width and height would fail. Robolectric's default graphics mode probably doesn't really encode and decode PNGs, so I'll mark the test with GraphicsMode NATIVE. Writing the file can throw, so the test method now declares throws Exception. The crop checks that follow stay as they are.